ElectronicProgramGuidePageAdapter, which reads and writes EpgPageChannelNavigationQuery.OnIPage, still relies on the project's own type-condition helper and on read/write calls for __typename. The sibling adapters (game page, search results, EPG page, icon values) are moving to the Apollo runtime API. This adapter should follow them, so that all fragment adapters decide type conditions the same way and use the same string-adapter calls. Its behaviour must stay the same: only an ElectronicProgramGuidePage fills the fragment, and a non-matching page round-trips as just its __typename.

Today the adapter reads __typename with Adapters.StringAdapter.read and then calls TypeConditions.evaluate, passing TypeConditions.possibleTypes("ElectronicProgramGuidePage"), customScalarAdapters.falseVariables, the typename and customScalarAdapters.deferredFragmentIdentifiers. If that check passes, it hands the reader to ChannelNavigationAdapter. On write it emits __typename through StringAdapter.write. The other adapters in this package now build a condition with Apollo's possibleTypes(...) and call .evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). They also use fromJson/toJson on the string adapter. This file is the odd one out, and I want a single way of doing it.

I'll import com.apollographql.apollo.api.* with a wildcard in place of the TypeConditions import and rewrite the check as possibleTypes("ElectronicProgramGuidePage").evaluate(...) with the same three inputs. The fourth argument is probably a response path. This adapter has no path to give, so I pass null, as the siblings do. I keep the explicit imports of Adapter, Adapters and CustomScalarAdapters from app.graphql.api. Explicit imports win over a wildcard, so those names still resolve locally. The string adapter calls become fromJson and toJson. That needs a check that the local Adapters.StringAdapter actually has those members. The local JsonReader2/JsonWriter imports, the rewind before ChannelNavigationAdapter, and the null-branch write stay as they are.

A test should cover four things. An ElectronicProgramGuidePage typename fills onElectronicProgramGuidePage. Any other typename leaves it null and reads no further fields. A false variable or an unmatched deferred identifier changes the outcome exactly as before. Writing a null branch produces only __typename.